On the simple generator screen, there is no quick way to get the displayed one-time code out of the app. Users want to tap the code and copy it to the clipboard, so they can paste it elsewhere instead of retyping it. Today, tapping the code does nothing.

Today otpText, the view whose id is TextViewOTP, has no click handler, so tapping the code does nothing. I want a tap to open a small tap-to-copy popup through showTapToCopyPopup(). Its copy action (clickTapCopy, which the test calls directly) then puts the code on the clipboard. The popup needs a code to copy. In the path that fetches sdpCode and parses timeLeft, the value goes to reGenerateBricks when autoRefresh is set, and it is probably never stored in the code field. So I assign code = sdpCode before reSetSnake(), so the copy uses exactly what the screen shows. I don't copy from the TextView, because its text may carry formatting. Using the stored field keeps the source in one place.

The test should click TextViewOTP, then invoke the copy, then check that the clipboard text equals the displayed code. I still need to check the other code-generation paths, such as demo mode, to be sure they also set code.